Singleton factories take different injector types: some `getInstance` methods and constructors accept `InjectorLike`, others `Injector`. Callers can't pass one injector everywhere. `ZonedFormatterProvider` and its sibling providers should accept one shared injector context type so wiring is consistent across components.

Right now `ZonedFormatterProvider.getInstance` takes an `InjectorLike`. It double-checks `instance`, enters a `ScopeGuard`, and builds the provider from `injectorLike.getApplicationInjector()`. The private constructor passes that injector to a `ScopedProvider(1, …)` and to `APAProviderShape0S0000000(…, 455)`. Other classes such as `HttpUriRecorder` and `LauncherBadgesBugReporter` use `Injector` instead. The cause is plain drift in parameter types. I'd rather move everything to `InjectorContext` than add overloads or casts at call sites, because overloads would keep two parallel entry points alive.

Only the declared types change. The locking, the guard handling and the `exit` in `finally` stay as they are. For this to compile, several things probably need a check: `ScopeGuard.enter`, `ScopedProvider`, and `APAProviderShape0S0000000` must accept `InjectorContext`, and `getApplicationInjector` must return it. Callers elsewhere that still hold an `InjectorLike` need updating too. A test should confirm that `getInstance` returns the same instance on repeated calls, and that it is built from the application injector.